The group remind-all test reads the "remind everyone" row by asking the list's adapter to build a view by itself. That passes even when the list on screen has no height and shows nothing. The test should check the first row as it is actually laid out, so a collapsed list fails it.

Right now `remaining` in GroupRemindAllTest returns null only when the `list_selectperson` ListView has no adapter. Otherwise it calls `getAdapter().getView(0, null, list)` and reads `tv_remind_numbers` from that freshly inflated view. That view is detached from the layout, so the text comes back correct even if the ListView beside the letter index was measured to zero height and nothing is visible. The assertion proves the adapter's data, not what the user sees.

I'll read the real laid-out child instead. `remaining` returns null while `getChildCount()` is 0 or the first child's height is 0, and otherwise takes the text from `getChildAt(0)`. Callers that wait for a non-null or expected value keep working, because null still means "not ready". A list that never gets laid out will now time out instead of passing. The same switch from adapter views to laid-out children is being made in the group admin test, the friend helper test checks a laid-out row too, and I'll keep this one consistent with them.